Several overridden and public methods across the networking and UI code have meaningless parameter names such as `i`, `i1`, `str`, `t`, `k` and `annotationArr2`. This makes the code hard to read and the IDE hints useless. They should use descriptive names that match their supertypes' conventions, with no change in behavior.

In DisconnectResData, the Parcelable overrides take placeholder names: `writeToParcel(out, i)` and the creator's `newArray(i)`. The `i` in `writeToParcel` is really the flags argument. The `i` in `newArray` is the array length passed to `arrayOfNulls`. Neither name says this, and readers have to recall the Parcelable contract. I'll rename them to `flags` and `size`, matching the framework's conventional names. `newArray` still returns `arrayOfNulls(size)`, and the write order stays the same, so it still lines up with `createFromParcel`'s read order.

The same cleanup applies elsewhere. GOutputNetCallback gets `data` and `msg`. GenericTextWatcher gets `s`, `start`, `count`, `before` and `after` in the same order TextWatcher documents. NetData setters get their field names. RyzenGsonConverterFactory gets `parameterAnnotations`, `methodAnnotations` and `annotations`. Renaming parameters of an override is safe in Kotlin unless callers use named arguments on these specific members, which is probably not done, but I'll still check with a search. There is no behavior to test beyond the existing builds passing and parcel round-trips still working.